The disposable-reference helpers are scattered under several names: DisposableUtils, DisposableRefs and DisposalHelper all do the same job of disposing, replacing, setting once, validating and checking disposal on an atomic reference. Callers like MappingSubscriber use one name, while schedulers, emitters and observers elsewhere use another. This makes the code harder to read and search, and it invites divergence between copies that ought to behave the same. The wanted outcome is one shared helper name, DisposableHelper, used at every call site, with no change in behaviour.

Right now MappingSubscriber sends its dispose, setOnce and isDisposed calls through DisposableUtils, in both switch arms keyed on mode. Two of those sites guard source.onEvent(this) so that nothing subscribes once the subscriber is disposed. Other classes reach for DisposableUtils, DisposableRefs or DisposalHelper to do the same operations, such as replace, set and validate. The trouble is naming, not logic. Three names for one concept means a reader can't tell whether they really are the same, and any fix risks landing in only one of them.

My plan is to point every caller at DisposableHelper and keep each call's arguments and casts exactly as they are. That includes the (AtomicReference) this and (Disposable2) get() forms in MappingSubscriber. I'm choosing not to merge the identical case-0 and default arms in the same pass, even though the code practically invites it. Keeping this a pure rename makes it easy to review. It also keeps the guard around source.onEvent unchanged, so subscription is still skipped if disposal happened while the mapper ran.

DisposableHelper has to offer dispose, isDisposed, setOnce, replace, set and validate with signatures that accept every argument type these call sites pass: AtomicReference, Disposable, Disposable2 and Suspendable. I still need to check that. I also need to check whether the old classes have any callers left before I remove them, and whether setOnce and replace really match in behaviour across the three old classes. The tests should fix a few points: a second setOnce keeps the first disposable, isDisposed stays true once dispose has run, and a disposed MappingSubscriber never calls source.onEvent.